In the affiliate details screen, the method that sets the toolbar has the unclear name setToolbarTitle2. It does more than set a title: it also shows and styles the toolbar. Give it a name that says it sets up the promotion toolbar, so readers aren't misled.

In AffiliateDetailsFragment, setToolbarTitle2 sets the support action bar title on the HomeBaseActivity. It then calls setToolbarHidden(false) and styles the toolbar with a white color and the back-button drawable. The "2" suffix says nothing, and "title" only covers part of the work. It is called in two places in the fragment. One passes args?.title with an empty-string fallback. The other passes the promotion_label string. A name that covers configuring the promotion toolbar fits the method better. Renaming it to setPromotionToolbar changes no behaviour. The title parameter stays nullable, and the body stays the same.

The same cleanup is probably going on elsewhere, with suffixes like enableResendOtp2 and logout2 being dropped. I'm keeping this fragment's rename in line with that. The method is public, so I still need to search the project for callers outside this fragment. Anything found has to be renamed with it. There is nothing new to test. The existing checks on toolbar title and visibility just need to compile against the new name.